The function-object classes in this package use the project's own wrapper types, such as SingleArgBlock, instead of the standard Kotlin function interfaces. That makes them awkward to pass to or from Kotlin and Koin code, which expects Function0 and Function1. DateFilterFactory's invoke should return a standard one-argument Kotlin function type.

DateFilterFactory extends Lambda and implements Function0. Its invoke returns a freshly built BookingDateFilterBlock for the held screen, with nothing cached, but the declared return type is SingleArgBlock. Across the package, classes are moving from LambdaBase, SingleArgBlock, NoArgBlock and BinaryFunction to kotlin.jvm.internal.Lambda and Function0, Function1 and Function2. BoundInvokeLambda, KoinInjectLambda2 and the resolver classes now take Function1. A factory that still advertises SingleArgBlock would hand those callers the wrong static type. So I declare invoke as returning Function1 and add the Kotlin imports, keeping the body and the no-caching behaviour unchanged.

Changing the return type only works if BookingDateFilterBlock itself implements Function1, probably by extending Lambda like SupplierAdapter does. I still need to check that, and to check any caller that casts the result or stores it as SingleArgBlock. A test should confirm that each invoke returns a distinct BookingDateFilterBlock that is usable as a Function1.